Several classes route calls through static helpers that only take an instance and forward to one of its own members. In the course detail screen, the WebView client reads the activity's handler this way. These indirections make the code harder to follow and should go, with behaviour unchanged.

In CourseDetailActivity there is a static getHandler(CourseDetailActivity) that returns the instance's handler. Its only visible use is inside the anonymous WebViewClient's URL-loading callback, which calls CourseDetailActivity.getHandler(CourseDetailActivity.this).sendEmptyMessage(CLICK_ON_URL). An anonymous inner class can already read the enclosing activity's handler field directly, so the helper adds nothing. I'll delete it and call handler.sendEmptyMessage(CLICK_ON_URL) in its place. The callback still returns false, so the WebView keeps loading the URL itself, and the message still only cancels the pending tap.

The same pattern exists elsewhere. CommentCourseFragment's loadCoursesComment just forwards to GetCoursesComment, and HeadingAdapter's playVideo just forwards to Player. Both callers are inner code of their own class, so they can call the instance method directly. Other callers of these helpers probably don't exist, but I should search the project before deleting them. A test only needs to confirm that tapping a link in the WebView still posts CLICK_ON_URL.